The touch handlers on the header and sensor areas of the profile, training and detect screens have misleading names. Their callbacks are named after sensor connect and disconnect events, but they actually handle swipes and taps. I want clear, consistent names so each handler's gesture and screen area are obvious.

On the profile screen, the header's listener is `ProfileEventHandler` and the sensor area's is `BluetoothProfileHandler`. Both override `onSensorDisconnected` to show `signalDialog`, yet the header class's own comment says it reacts to a swipe down. `BluetoothProfileHandler` also uses `onSensorConnected` for a tap. That override checks `ConnectionManager.connected` and only shows the signal dialog when a headset is already connected. The training and detect screens have the same mismatch with `TrainingStopCallback`, `SensorTouchHandler`, `DetectStateCallback` and `BluetoothCheckCallback`. The problem is that the names describe connection state, but these are gesture hooks, so readers misread what runs when.

Adding comments would leave the base names lying, so I'm renaming instead. The hooks become swipe and tap callbacks in `SensorTouchBase`, and every listener follows one pattern: screen, then area, then `TouchListener`. Every subclass of `SensorTouchBase` has to move to the new hook names, and I still need to check the base class and any other subclasses. The `@Override` annotations should make the compiler catch any hook I miss. Tests should confirm behaviour is unchanged: a swipe shows the signal dialog, and a tap on the sensor area branches on connection state as before.